The playlists page and the player page each wire their volume bar to the system music stream with their own copy of the same setup code. The two copies should not be able to drift apart, so that both bars always behave identically.

In PlaylistsFragment, the volume bar is set up inline. It gets the AudioManager, sets the bar's maximum to the music stream's maximum and its progress to the current music stream volume, then installs a listener that calls setStreamVolume on STREAM_MUSIC with flags 0. QuanofenFragment has essentially the same block inside its null check on volumeSeekbar, and the playlists code even says it mirrors the player page's bar. Any future change, such as different flags, has to be made in both places, which invites drift.

I'll move the logic into a public static method on QuanofenFragment, next to the comment that explains the mapping, and have both fragments call it. A static method works because the setup only needs the bar and an AudioManager, with no fragment state. That also means the playlists page doesn't depend on QuanofenFragment.instance() for this, even though it already uses that for the media controller listener. Behaviour should stay the same, and the player page keeps its null check. A test should confirm that the bar's maximum and progress match the stream values and that moving the bar sets STREAM_MUSIC with flags 0.